AddPortfolioActivity needs a fragment that shows the composed add-portfolio form for the portfolio type and analytics origin in its launch extras. The existing compose screen fragment already does that work, but it cannot be extended, so the activity has no usable fragment to host.

ComposeScreenFragment is a final class. Koin resolves its service and view model lazily. Its content wraps AddPortfolioRoot in ThemedPreview. It passes the service, the arguments read through viewModel.fromBundle(arguments), and a back callback that calls requireActivity().onBackPressed(). The activity needs a fragment with a Java-friendly factory that turns its extras into a NavigationDataModel and stores the bundle from NavigationDataParser as arguments. I am making ComposeScreenFragment open and subclassing it. Copying the injection and setContent code into a second fragment would leave two copies to keep in sync, and the subclass only has to supply the arguments.

AddPortfolioRoot's named parameters are probably now termProvider, model and onFinish, so the call needs those names. Its behaviour stays the same: service, the parsed bundle, and the activity back press. One edge case needs a look: how fromBundle handles arguments that are missing or partial. A test should launch the subclass with a bundle built by the parser and check that the form opens with the right type. It should also check that finishing goes back through the activity.